Saving a point through the form fails when the device has no songs: the app assumes a song was picked and breaks. The song list on the form is also unreliable. It is loaded in the background, so the spinner can stay empty if it is filled too late. The "saving" progress dialog should also close once the save finishes. I want these three behaviours covered by the app's tests, so regressions show up. The no-songs case must go through the real form, not a point written straight to the database.

The alarm test for the no-song case, j7_semMusicaTocaOSomDeAlarme, builds a Ponto by hand from the database, marks it escolhido and saves it. That never touches the form, so it cannot catch what happens when a user with no songs fills in and saves a point. The fragment reads musica.getTitulo() and musica.getEndereco() on save, and with an empty song list musica is probably null. The fragment side gets null guards for those two calls. The test needs to drive the form so the guards are actually exercised: call inicia, preenche with "Casa", RUA_A and 0, then salva. After that it opens the alarm activity and still expects the default alarm ringtone as the player's data source.

To make the device look empty I need the fake MediaStore provider, Musicas, to return no rows on request. A static boolean on the provider that skips the two addRow calls is the simplest switch, because Robolectric creates the provider itself and I can't easily hand it state. A static field outlives a single test, so the setup method must reset it to false right after registering the provider. Otherwise j7 would leak an empty song list into every later test.

For j9_musicasDoAparelhoNoFormulario, the setup installs a BackgroundExecutor that runs everything inline. That hides the ordering problem. The songs are loaded in a background task, and the adapter has to be set on the spinner on the UI thread after loading, which the fragment now does through a @UiThread colocaMusicasTela. To pin that down, this test swaps in an executor that queues runnables into a list. It starts the activity, then drains the queue, then idles the main looper so the handler posts from the generated fragment subclass run. Only then does it read the spinner's adapter and expect 2 entries with "Bom dia" first. If the adapter were only set during view creation, before loading finished, this would fail.

The save path shows a ProgressDialog, and it is now built from getActivity() rather than the application. closeDialog is now @UiThread, so dismissal is posted to the main thread instead of being called from the background save. The test that checks a saved point, with "/musicas/bom_dia.mp3" as caminho and the pager on item 1, should also assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The assertion depends on the dialog having been created during the save; if none were created, getLatestDialog would probably return null and the test would fail loudly, which is acceptable.

What the tests should fix in place: saving with zero songs works end to end and still sounds the default alarm. The song spinner is filled even when loading finishes after the view exists. The saving dialog is dismissed after a successful save. The rest of each test stays as it is.